ArticleImageInvoker still types its placeholder field and constructor parameter, and the Composer import, with unclear short names (c_2 and z0.Composer). The ArticleImage code around it is moving to the real Compose types, so the placeholder is a Painter there. This invoker has to accept and keep the same Painter-typed placeholder. That way the signatures line up and the code is readable.

ArticleImageInvoker holds every argument of one ArticleImage call so it can run the call again. It keeps the placeholder as y1.c_2 and imports Composer from z0. ArticleImageKt and TemplatedImageInvoker now take androidx.compose.ui.graphics.painter.Painter for the placeholder and androidx.compose.runtime.Composer for the composer. ArticleImageEntry now wants a Painter. If this invoker keeps c_2, its stored placeholder no longer matches what it passes back into ArticleImageEntry. The fix is to switch the two imports and retype the placeholder field and constructor parameter to Painter.

I'm keeping the change narrow and leaving other names like n0.a_2 for shape and CardRenderer as they are. A wider rename could break callers that haven't been updated yet. I also leave the field order, the changedFlags and changedFlags2 fields, and the constructor arity unchanged, so existing construction sites compile once their own types move over. Anything that constructs ArticleImageInvoker with a c_2 value still needs a look. A test should check that invoking the holder re-runs ArticleImage with the same Painter instance and the same flags.